The recording-fragment action classes are awkward to read and maintain. The save action downcasts the fragment's binding to the record-screen binding type, which needs an extra import. Its local variables have vague names like name1 and audioMergeCallback. The start/stop lambdas call their fragment field `f`. Clean these up so the intent reads clearly, without changing recording, saving or view-state behavior.

RecordSaveAction stops the recorder, resets time2View, and takes outputPath as the temp path. If that path is empty it only shows the failure toast. Otherwise it builds a timestamped mp3 save path and runs an ffmpeg conversion with a SaveRecordingCallback. The cast of fragment.binding to FragmentRecordBinding is noise if RecordFragment's binding is typed as that binding. That needs a look: if the property is declared more generally, dropping the cast won't compile, and the declaration has to be narrowed in RecordFragment. I'll rename name1 to outputPath and construct the callback inline, since it is used only once. The start/stop lambdas get `fragment` as their field name to match.

The command string is still split on spaces. That means a save path containing a space would break, and I'm leaving that behavior as it is; the existing comment documents it. The empty-path branch and the toast text stay the same. A test should confirm three things. An empty temp path produces only the failure toast and no ffmpeg call. A non-empty path produces an ffmpeg invocation whose input is the temp path and whose output matches the path handed to SaveRecordingCallback. time2View is reset on every save.